When the main screen opens, the content area starts empty. No section is loaded until the user picks one from the drawer. The hosts list should be the first screen people see. Once it is, pressing back inside a nested group should move up to the parent group and not close the app. A plain Back from the top level should still behave as before, and so should closing an open drawer. The navigation drawer activity also needs to share the app's common base fragment activity behaviour.

Right now SshNavigationDrawerActivity extends AppCompatActivity. Its onCreate wires up the drawer, the sync observer and the lifecycle observer, then checks the outdate-alert intent action. Nothing loads a section into content_frame, so the user sees an empty frame until they tap a drawer item. I'll call openSection with the hosts item from navigationView's menu, but only when savedInstanceState is null. On recreation the fragment manager restores whatever section was showing, and opening it again would stack a duplicate fragment on top. I'm also switching the superclass to SshBaseFragmentActivity. The hosts fragment probably relies on something that base class provides, and I should confirm the base still extends AppCompatActivity so getSupportFragmentManager and the back dispatcher keep working.

Back handling is the subtle part. onBackPressed is overridden here to close the drawer first and otherwise call super. The hosts fragment registers a disabled OnBackPressedCallback that it probably enables while a nested group is open. Calling super would normally run the dispatcher anyway. I'm still routing explicitly: when the drawer is closed, the back stack is empty and the dispatcher reports enabled callbacks, I call getOnBackPressedDispatcher().onBackPressed(). That keeps the drawer check first, so an open drawer closes before the list moves up a group. It also leaves back stack pops to super. If no callback is enabled, super runs and the activity finishes as before.

The tests should start the activity and check that the hosts list view exists without any drawer interaction. They should open a saved group and check that back returns to the parent listing rather than finishing. From the root, back should finish the activity. With the drawer open, back should only close the drawer.